The method that reads active SIM subscriptions works, but it is hard to read and hard to trust. It uses raw list types, an unchecked cast on the service result, a redundant final modifier on a static method, and an assignment buried inside a long constructor call to get the carrier name. Please tidy it so the types are checked by the compiler and the loop reads plainly. What callers get must not change: the same subscriptions in the same order, the same roaming and carrier-name rules, and never a null list.

Right now getActiveSubscriptions casts the result of ServiceHelper.callSystemService to List<SubscriptionInfo> and collects into a raw List and raw ArrayList. The carrier name is declared uninitialised and then assigned inside the ternary that builds each SimSubscription. The code runs, but the raw types hide mistakes, the cast is unchecked, and the inline assignment makes a long line harder to follow. The final on a static method in a final class does nothing, and the explicit import of CollectionUtils from com.yandex.metrica.impl.subscription probably duplicates the class's own package. I still need to confirm that so the reference to CollectionUtils.listCapacity keeps resolving.

I want to declare the result as List<SimSubscription>, build it with new ArrayList<>(...), and drop the cast. That only compiles if callSystemService is generic and infers its return type from the assignment, so I need to check its signature first. If it returns Object, the cast has to stay. I'll read getCarrierName() once into carrierName when I declare it. That is the same single call, so the null check and the toString() still behave as before. I'm not restructuring the loop or pulling the API-29 branching into a helper, because the goal is readability without any change in behaviour.

The edge cases are the same as before and have to stay that way. A null service result leads to the empty-list branch. A null carrier name stays null and does not become the text "null". Roaming is true only when getDataRoaming() == 1. On API 29 and above, MCC and MNC go through SubscriptionCompat; below that they are boxed from getMcc() and getMnc(). The capacity hint still comes from CollectionUtils.listCapacity with 10 as the fallback.

No other file needs editing unless the CollectionUtils package check fails. For tests, I'd pin down four things: an unavailable service gives an empty, non-null list; the order of subscriptions is preserved; a null carrier name maps to null; and data roaming values of 1 and something other than 1 map to true and false. Both sides of the API-29 switch should be covered too.